In SurveyMailing, setAttributeFromString silently swallows unparsable values for closeDate and scheduledDate, leaving the old value unchanged. Callers get no sign that the input was bad. A malformed date should be reported to the caller, not quietly dropped.

Right now setAttributeFromString handles closeDate and scheduledDate the same way. A null or empty value clears the field. Anything else goes through DateUtils.stringToSimpleDate, and a ParseException lands in an empty catch block. The field keeps its previous value and the caller thinks the assignment worked. The Javadoc even says unparsable dates are ignored, so this was deliberate, but it hides input errors. The method's signature declares no checked exception, so I'll wrap the ParseException in an IllegalArgumentException with the cause attached. That keeps the signature as it is and fits a bad argument.

The empty-string and null paths still set the date to null, and the flag behaviour described in the Javadoc stays as it is. I'll update the Javadoc to say that unparsable dates now throw. Callers that relied on silent ignoring will probably need a look. Tests should check that a garbage closeDate or scheduledDate throws IllegalArgumentException, that a valid date parses, and that an empty string still clears the field.